Several methods in the response-parsing and app-state code use variable names that say nothing about what they hold: a generic `x` for the response body, `understructor` for the flyer bundle, `br` for the background flag, and in the stores fetch `forecastJsonStr` and `success`, which describe something else entirely. This makes the code harder to read and review. These locals should have names that match what they contain, and the existing behaviour of parsing, flyer extraction, store-domain lookup and background detection must stay exactly as it is.

In `FabResponseParser`, `convertStreamToString` builds the body in a local called `x`. `parseJSONResponse` declares another `x` as null and assigns it on the next line. `getUpgradeFlyerResponse` fills a Bundle named `understructor` with the text, url and icon_url fields from `update_flyer_text`. In `WebviewFragment` the stores JSON is held in `forecastJsonStr`, and `onPostExecute` receives it as `success`. In `FabApplication`, `isApplicationBroughtToBackground` keeps its result in `br` and sets it with a `? false : true` ternary. None of these names describes its content, and some are misleading.

I will rename these locals to `response`, `flyer`, `storesJsonStr`, `stores` and `broughtToBackground`. In `parseJSONResponse` I will declare `response` and assign it in the same statement, since the separate null initialisation has no purpose. The ternary becomes a plain negation of the package-name `equals` check. For every input it gives the same boolean. Renaming the `onPostExecute` parameter is local to that method, and the `@Override` still matches. I am not changing control flow: the empty `store_domain` block, the null check on `response`, and the swallowed JSONException all stay as they are, so this remains a pure readability change.

Tests should confirm that behaviour is unchanged. A null stream should still give an empty string, and then a null JSONObject. A malformed body should still give null, not an exception. Input without `update_flyer_text` should still give a null Bundle. The background check should still return true only when the top activity's package differs from the app's own package, and false if the lookup throws.